Code across the app still reaches the shared configuration through `MainConfig.getInstance()`, while some places already use `MainConfig.instance`. The tariff screen should read the same singleton through the one `instance` form, so every caller looks the same and the accessor can be retired.

The tariff fragment reads configuration in two places, both through `MainConfig.getInstance()`. The first is when it decides `isSimpleLayout` at construction by comparing `tariffLayoutMode` to `TariffLayoutMode.SIMPLE`. The second is when it builds the list adapter, where it takes the list mode from `getTariffListMode("TARIFFSCREEN_TARIFF_LIST_MODE", MainConfig.TariffListMode.GROUPED)`. Other classes already mix both forms; the shortcut screen, for example, assigns `MainConfig.instance` and then names `getInstance()` in its null-check message string. There is also an odd `instance2` reference in the tariff refresh view model whose purpose is unclear. I want one access path so the getter can probably go away.

I'm switching both reads here to `MainConfig.instance` rather than wrapping the getter. The value is the same singleton, so the identity comparison with `===` on the enum and the `GROUPED` default behave as before. The same swap is needed in every other caller, and `Intrinsics` message strings should name `MainConfig.instance`. A test should pin that the simple layout and the grouped list default still come out of the same config values.